The bill list fragments misbehave when a request fails or when the first page comes back empty. If the first load returns no rows, there is no adapter. A later refresh or load-more then ends in the "服务器数据异常" toast instead of showing data. A failed network refresh or load-more leaves the spinner running. A failed load-more also keeps the advanced page number, so the next pull skips a page. Pull-to-refresh should always work, failures should stop the indicator, and a retry after a failure should ask for the same page again.

Today the adapter in Bill_Fragment_1 is only assigned by the first successful load that has rows, so `adapter` can stay null. The comment in the refresh callback says so outright: if the first load returned no rows, the later `adapter.notifyDataSetChanged()` throws, and the catch shows the server-error toast. Refresh also clears `list` before the request but never tells the adapter, so the RecyclerView briefly holds stale positions against an empty list. The load-more listener does `page++` before the request and nothing rolls it back. On a network failure, a non-success message or a parse exception, the next pull asks for the page after the one that failed. Both `onFailure` handlers only toast and never finish the refresh or load-more indicator.

The cleanest fix is to make sure an adapter always exists. I will call `setAdapter()` in `initRecycleView`, right after the header and footer are configured. That way every later `notifyDataSetChanged` has a target, whatever the first load returned. I could instead null-check `adapter` at each use, but that spreads the guard around and still leaves an empty list with no adapter attached. With an adapter in place, `initRefreshData` can notify right after `list.clear()`, so the view matches the data before the request goes out. For paging, I keep the existing pre-increment and decrement `page` on every failing path of the load-more request: the `onFailure` callback, the non-success branch and the catch. An empty but successful page stays advanced, and the footer then reports no more data, which is the intended end-of-list signal. `onFailure` in the refresh path gets `finishRefresh()`, and in the load-more path `finishLoadMore()`.

The same pattern exists in the sibling fragments (6, 7, 3 and probably the rest). They need the identical treatment, including updating the comments that currently describe the null-adapter and skip-a-page behaviour. I still need to check that `setAdapter()` in each fragment works with an empty list and that `getdata` replacing the adapter later does no harm.

A test should cover four cases. First, an empty first page followed by a pull-to-refresh shows data without the error toast. Second, a load-more that fails through `onFailure`, an error message or a parse error leaves `page` unchanged, so the retry asks for the same page. Third, both indicators stop after a network failure. Fourth, an empty successful load-more still advances the page.